The game activity sets its display-cutout mode by calling an unclear helper from the AppLovin ad SDK. That ties window setup to a third-party class and hides what the code does. The cutout mode should be set directly on the window attributes, with the same per-version behaviour as today.

ZActivity checks the SDK level. On R and above it asks for LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and on P and Q it asks for SHORT_EDGES. Below P it passes nothing. Both calls go through com.applovin.adview.a_2.a, which takes the window's LayoutParams and a mode. That is probably just a setter for layoutInDisplayCutoutMode, but its name says nothing, and it makes window setup depend on an ad library class being present. Both constants already come from WindowManager.LayoutParams, so I can assign the field directly. The version guards protect the field on older APIs, the same as the constants. I keep the branch structure and the comment unchanged.

One thing needs a check. Assigning to getAttributes() only changes the params object, and I'm not sure whether the helper also pushed it back with setAttributes. If it didn't, this is an exact match. Either way, I should look at whether the params are applied later in onCreate, since setting them before the content view exists is usually picked up. I also need to see whether anything else still refers to a_2 before the class can be dropped.

A Robolectric test should run on P/Q and on R+. It should assert the window's layoutInDisplayCutoutMode after launch, and check that the cutout insets still reach nativeSurfaceViewDisplayCutoutApplied.